The third tab's pager should show its two channel pages followed by the existing first-item page. Its child pages must be hosted by the fragment's own child manager rather than the activity's. Today this screen relies on unclear helpers like i() and l(), and the third page comes from FirstItemTwoFragment. These nested tabs need to behave reliably.

ThirdFragment sets context through i() and builds the FragmentListPagerAdapter with l(). These short names don't say what they return, and the same pattern appears in FirstItemFragment, SecondFragment, VpMainFragment and TestFragment. Pages living inside another fragment's pager belong in getChildFragmentManager(). If they aren't scoped to the parent, they can outlive it or clash with other pagers. So I'm switching context to getActivity() in ThirdFragment, FirstItemFragment, SecondFragment and VpMainFragment, and passing getChildFragmentManager() to the adapter in every one of those fragments and TestFragment, so they all stay consistent. The third page becomes a plain new FirstItemFragment(), and I'm updating the comment to match. The titles order stays the same: channelCodes[0], then channelCodes[1], then the first-item page.

FirstItemFragment has a nested pager of its own, so it must also use its child manager, or the two levels will collide. It also needs a no-argument constructor. A test should check that ThirdFragment's pager has three pages in that order, with a FirstItemFragment third, and that switching tabs and coming back doesn't lose or duplicate the nested pages.